The code is cluttered with redundant casts, for example casting the result of a `Map<String, String>` lookup to `String`. These casts trigger compiler and IDE warnings and make the network-result handling harder to read. Remove them throughout the project without changing any behaviour.

In this activity, two methods post a request through `NetworkUtil.sendHttpPost` and receive a `Map<String,String>`. Each then reads `REQ_RESULT` with an explicit `(String)` cast before parsing it into a `ReturnInfo`. The map's declared type already makes `get` return `String`, so the cast does nothing. It only produces a redundant-cast warning. A null value passes through the cast unchanged today and will pass through without it too, so the `str!=null` checks and the `ms.what`/`ms.obj` handling keep the same meaning.

I could suppress the warning instead. Dropping the cast is simpler and leaves nothing behind to explain. The same pattern shows up elsewhere, so the cleanup should cover those places too:
- `REQ_RESULT` reads in other activities and fragments
- casts on `view.getContext()`, `getDrawable`, `inflate` and `JSON.parseArray`
- a cast on an adapter's `getItem`

There is nothing new to test. The project should compile with fewer warnings, and the existing order-cancel and result flows should behave exactly as before.